Fields on the main canvas have names that do not match what they hold. A wall's position is read from `columnOffsets` and `columnSpeeds`, and the frozen clock is read from `startTime2`. These names mislead anyone reading the collision and timing code. The fields should be renamed to describe their contents, with no change in behaviour.

In `checkDirectionHit`, `LevelScene` takes a wall's X and Y from `canvas.columnOffsets[wallIndex]` and `canvas.columnSpeeds[wallIndex]`. It pairs them with `MainCanvas.dirX`/`dirY` at the same index. So those arrays hold bounds coordinates, not offsets or speeds. In `nowMillis`, `startTime2` acts as a fixed time: when it is -1 the method falls back to `System.currentTimeMillis()`. Otherwise the stored value stands in for the clock, which reads as the moment the game was paused. I am renaming these on the canvas to `boundsX`, `boundsY` and `pauseTime`, alongside a wider rename of the canvas fields such as `pauseState`, `pauseLock` and `keyStateLock`.

This is a pure rename, so every reader and writer of those fields elsewhere in the canvas and other classes has to switch too, or the build breaks. I still need to search for all uses. The -1 sentinel and the index arithmetic stay as they are. A test should confirm that wall-hit results and `nowMillis` behave the same while paused and unpaused.